Code elsewhere in the app now reads the session's user id as a property and through a plain accessor, and stores it through a differently named setter, so the session object's current API no longer matches its callers. The session object should offer that shape while keeping the stored "uid" preference and the fake-id fallback working as before.

Right now `AppSession` exposes the id through `getUid()`. It reads the "uid" preference through a `Preference` delegate and, when `useFakeUid` is on and the stored value is empty, substitutes a fixed fallback id. `isLoggedIn()` checks that result, and `setUid` writes the preference. Callers are moving to property-style access, even though the other classes are being reshaped the opposite way, from properties to getter and setter functions, so I will turn the function into a `val uid` with a custom getter.

I am keeping the getter body as it is so every read still goes through the delegate. That means nothing is cached, and the fake-id rule applies in the same way. `isLoggedIn()` will use `uid`. I will add `userId()` for callers that want a function form. I will rename the setter to `setUuid`, probably so it doesn't read as the setter of a read-only property.

Every Kotlin caller of `getUid()` or `setUid` needs updating, and Java callers of `setUid` need a look too. Tests should pin down that:
- a stored value round-trips through `setUuid` to both `uid` and `userId()`;
- an empty value with `useFakeUid` returns the fallback id;
- `isLoggedIn()` follows `uid`.